The consulting pay screen can crash when the pre-consult check comes back with no value. Both places that read that result assume a non-null Boolean. A missing result should count as "not a pre-consult" instead of crashing the payment or tag flow.

Both `onNext` handlers receive an `Optional2<Boolean>` and assign `result.getIncludeNull()` straight to a primitive `boolean`. The method name says it can return null, so auto-unboxing throws a NullPointerException whenever the server or the upstream mapping yields no value. In the first handler that happens before we decide whether to create the order under the existing dialog. In the second it happens after `dismissLoadingDialog(true)` has already run, so `tagsDataChanged` never gets called.

The smallest fix is to compare with `Boolean.TRUE.equals(...)`. Null and false both become false, and only an explicit true counts. I'm not adding an explicit null branch, because treating "unknown" as not pre-consult matches the conservative default for both the order path and the tag list. A test should feed each handler a null, a false and a true result. Null should behave exactly like false, and neither call should throw.